Taking or picking a profile photo on the edit-photo screen misbehaves in several ways. After a user grants the permissions requested for taking a picture, the camera does not open and the wrong follow-up action runs. The camera can also open when only some of the needed permissions are granted. Cancelling the camera still processes a photo as if one was taken. Picking a file from Downloads whose id is not numeric crashes the screen, and logging a picked image can fail when its Uri is missing. Each of these should be handled gracefully.

The camera path asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together in two places, but both requests pass REQUEST_READ_EXTERNAL_PERMISSIONS as the request code. In onRequestPermissionsResult that code reaches the case that calls pickPhoto(), probably the read-external case, so granting permissions for a picture opens the picker. The REQUEST_EDIT_PHOTO_PERMISSIONS case, which calls dispatchTakePictureIntent(), is never reached from these requests. The fix is to send REQUEST_EDIT_PHOTO_PERMISSIONS from both places so each result goes to the case meant to handle it.

Once that case is live, its check matters. Today it only looks at grantResults[0], which is READ_EXTERNAL_STORAGE. A user who allows storage but denies the camera would still get dispatchTakePictureIntent(). That method checks CAMERA and WRITE_EXTERNAL_STORAGE again and asks once more if either is missing, so this would loop back into another prompt. I will require every requested permission to be granted, using a small static helper. An empty grantResults array happens when the request is interrupted, and it must count as not granted. So the helper returns false on any denial and, after the loop, returns grantResults.length > 0. I also update the comment above the check to say every permission must be granted.

In the result handler, the REQUEST_IMAGE_CAPTURE branch runs whenever mPhotoPath is set. It ignores resultCode, so backing out of the camera still clears mPhoto's url and goes on to use a file the camera never wrote. Adding resultCode == RESULT_OK to that condition keeps a cancelled capture from touching the current photo. In the pick branch, the Timber.d call dereferences selectedImage.getPath() before the null check on the line below it. Logging the Uri itself lets the format call handle null, and the null check that follows stays as it is.

For Downloads documents, the path resolver passes the document id to Long.valueOf. Some providers return ids that are not numeric, and the comment already says this throws NumberFormatException, which escapes and crashes the screen. I could check the id format first, but catching NumberFormatException around the withAppendedId call is narrower and matches the parse exactly. Returning null there means "could not resolve", and I will keep contentUri final by assigning it inside the try. Callers of this resolver still need a look to confirm they handle a null result.

An alternative for the permission codes is to add a separate camera-only request code. REQUEST_EDIT_PHOTO_PERMISSIONS already exists and already leads to dispatchTakePictureIntent(), so reusing it is the smaller change. The case that calls pickPhoto() stays as it is for the picker path.

Tests should cover these points. Granting all three permissions from the camera path leads to dispatchTakePictureIntent and not pickPhoto. A partial grant, or an empty results array, does nothing. A capture result with RESULT_CANCELED leaves mPhoto's url and the displayed photo unchanged. A Downloads document with a non-numeric id resolves to null without throwing. A pick result with a null Uri gets past the log statement.